The adapter behind the VIP membership list on the pay-service screen is named ProgramListAdapter3. That name says nothing about what it shows and looks like a leftover copy of the program adapters. It should carry a name that matches its job, so the code is easier to read and maintain.

Today PayServiceListResponseListener parses the service list response. When the parsed list is not empty, it clears activity.vipList, fills it with the new items and builds a fresh ProgramListAdapter3 over it. It also makes vipListView visible if it was GONE. The adapter class itself wraps a plain List of vips, and its view holder, VipViewHolder, keeps a reference back to it. So the class is only about VIP tiers, but its name suggests a program list and a numbered variant.

I am renaming the class to VipListAdapter rather than adding a new class or subclass. This is a pure rename with no change in behaviour. Every reference has to change together: the import and construction in this listener, the vipAdapter field type in PayServiceActivity, and the field and constructor parameter in VipViewHolder. Other uses of the old name still need a search. No new test is needed. A successful build and a check that the VIP list still fills in are enough.